Advisory timestamps show the wrong time on any device that is not set to UTC. The server sends times such as 2020-01-02T03:04:05Z, which are UTC, but the app reads them as local time. In a zone like GMT+05:30, the "added" time on the advisory card is off by the zone offset. Advisories should show the correct local time for wherever the device is.

In Advisory, convertISOTimeToDate parses with a SimpleDateFormat pattern that matches the trailing Z as a literal. It never sets a time zone, so the formatter uses the JVM default and reads the stamp as local wall-clock time. The comment already says "UTC-style stamps", so the intent is clear. Pinning the formatter's timeZone to UTC makes the Z mean what it says. I also tighten the comment. I keep the literal-Z pattern and leave the existing behaviour of returning null for other shapes, such as fractional seconds, as it is, so the scope stays small.

The current test in InfoCardsTest builds the expected date with a plain GregorianCalendar(2024, 2, 1, 10, 0) in the default zone. That agrees with the bug, so it can never catch it. I change the test to set the default zone to GMT+05:30 while the advisory row is bound, and restore the old zone in a finally block so other tests are not affected. The expected instant is built in a UTC calendar with clear() called first, so no milliseconds leak in. It is formatted with a DateFormat set explicitly to GMT+05:30, which matches what the device would display. Separately, the uppercasing of simCountryIso in NumberUtils moves to Locale.ROOT, so ISO codes do not depend on the locale.